The trivia bot's source compares characters against raw numeric casts such as (char) 32, (char) 91 and (char) 93. It also sets the trivia mode to a bare 1. A reader has to look up ASCII codes or the mode numbering to follow the hint builder and the topic-header parsing. I'd like these written so their meaning is obvious on sight: space, the brackets of a [topic] line, and the "select answer" mode. Behaviour must not change at all. This is purely about readability and easier maintenance.

Today the hint builder walks RightAnswer and prints the letter after a space. It prints two blanks for a space and "_ " for anything else. The space test is written as a comparison with (char) 32. The questions-file reader finds a topic header by checking that the line starts with (char) 91 and that indexOf((char) 93) is greater than zero. It then takes the name from position 1 up to that same index. In the defaults, TriviaMode=1 comes with a comment explaining that 0 is hint, 1 is select answer and 2 is ask question only. None of this is wrong, but you have to decode it.

I'll swap the numeric casts for the character literals ' ', '[' and ']'. These are the same char values, so every comparison and every indexOf call returns exactly what it did before. I'll also change the mode assignment to the named constant SELECTION_MODE. The constant probably already exists in the class next to the other mode values, but I need to check that it is defined and equal to 1. If it isn't, this one edit would change the default mode. I'll leave the comment on that line alone, because it still documents the numbering. I'm not introducing new constants for the characters, since a literal bracket or space reads more clearly than a name would.

Because this is a pure rewrite, the behaviour a test should pin down is unchanged. The hint for a multi-word answer still shows each word's first character. A line like "[Sports]" still yields the topic name "Sports". A line that starts with '[' but has no ']' is still not treated as a topic. A fresh bot still defaults to selection mode.